When I resize a node by dragging one of its handles, the ends of edges attached to it stay where they were. If the node shrinks, an edge end that sat on the old border ends up floating outside the new outline. For example, an end on the bottom of a 40-high node stays there after the node is made 30 high. Resizing should keep the edge ends attached to the node's outline, as they were before the drag.

In the drag handler of `HandleTool`, each selected node is either moved with `setLocation` or, for a resize handle, passed to `resize`, which sets the new frame within the node's constraints. Nothing in that path touches the edges, so source and target points keep their old offsets. The offsets appear to be relative to the node's centre: in the test, an offset of (0, 20) on a 40×40 node should become (0, 15) once the node is 80×30. I'll add a pass that runs right after `resize`, only in the resize branch. It walks the graph's edges and, for each end attached to the resized node, pulls that end back onto the outline. A plain move needs no fix, since offsets relative to the node stay valid.

I could clamp the offset to the bounding rectangle or scale it by the resize ratio. Both assume a rectangular outline. `GuideSnapper` already knows how to put a port on a node's shape, so I'll build one for the relevant end, set its `handle` to the edge, and call `snapToGuide` from the current offset heading back toward the centre. If it returns null, I leave the point alone. An end sitting exactly on the centre has length 0 and is skipped, which also avoids dividing by zero. A self-loop gets both ends handled, because I check each end separately. Scanning every edge per node is simple; an adjacency cursor might be cheaper, but that still needs a look. The existing resize test should add an edge from the constrained node with its source on the bottom border, and assert that after the shrink its y is 15.